On the issuing-materials screen, pressing Cancel or Confirm Issue with nothing checked sends the selection from an earlier click again instead of sending nothing. Separately, when a reload of picked materials comes back empty, only the "no results" text appears and the old rows stay on screen. Both buttons should send exactly what is checked at the moment of the click. An empty result should leave an empty list behind the no-results message. Otherwise users can cancel or issue materials they no longer see selected, or act on rows that no longer exist.

Both click handlers, on btnCancel and brnConfirmIssue, reset selectedData only inside the loop, when the first checked item is found (the isFirstChecked branch). If no item in pickedMaterialData has setChecked true, the reset never runs. Whatever an earlier click collected is then passed on again. The smallest fix is to assign a fresh GetAllPickedMaterialData at the top of each handler, before the isInitialized check. Then every click starts empty, including when pickedMaterialData has not been initialized yet. I could remove the in-loop reset under isFirstChecked, but it becomes redundant and harmless, so I leave it. I update the comment above it so it describes the new behaviour. What happens downstream with an empty selectedData still needs a look, because it may now go out empty where stale data went before.

In the observer, a non-empty result clears the old list and builds a new adapter. The empty branch only makes tvNoResults visible, so the previous adapter and its data stay attached to rlRvIssueMaterial. When pickedMaterialData is initialized, I clear it and call notifyDataSetChanged on the current adapter, using a safe call in case no adapter is set. This only works if the adapter holds the same list reference as pickedMaterialData. The non-empty branch's comment about clearing before the reference is replaced suggests that it does, but I should confirm it. Clearing also keeps the checkbox handlers from picking up items that are no longer shown.

Tests should check three things. A click with nothing checked sends an empty selection, even after an earlier click that had checked items. A click with items checked sends only those items. An empty response removes the visible rows and shows the no-results text.